The offline invoice adapter imports PriceFormatter, TimeFormatter and setVisible from a placeholder `unnamed` package. Those imports don't resolve, so the file doesn't compile. It should use the project's real formatter and view-extension utilities so the offline invoice list builds and displays correctly again.

The adapter extends BaseTouchRecyclerAdapter and takes an onClickSyncListener for Order. It depends on PriceFormatter and TimeFormatter, which probably format the row's amount and date, and on setVisible for toggling views. All three come from `unnamed`. That package doesn't match where the utilities actually live, so compilation breaks here. The same placeholder imports show up across the other touch adapters (order history, working shift, debt customer, invoices), so this is a project-wide fix and I want them all pointed at the same places. The formatters live in net.teltaza.garvilio.postouch.fnb.utils, and setVisible is in utils.extension alongside the existing setSafeClick and replaceNameProduct. Fixing the imports is better than adding aliases or local copies, which would duplicate the formatting logic.

Elsewhere the constructor parameter of BaseTouchRecyclerAdapter is named callBack, not diffUtil. This adapter's constructor arguments still need a check to make sure they don't use the old name. Formatter signatures may also take non-null values; another adapter had to add `?: 0.0`. So I should check any nullable fields passed to PriceFormatter.format here. A compile of the module settles most of this. A simple binding test confirming that price, time and visibility render should catch the rest.